In StopsExpandableLayout, the local width spec in setNormalDimensions is named widthSpecParentExactly, but it is built with AT_MOST, or with UNSPECIFIED when there is no parent. The name misleads anyone reading the measuring logic. It should describe what the spec really is, with no change in behaviour.

When the view has a parent, setNormalDimensions builds a width spec from the parent's width using MeasureSpec.AT_MOST. The comment explains why: width is capped at the parent width so wrapped text gets a realistic height. Without a parent, the spec is UNSPECIFIED. The height spec is UNSPECIFIED in both cases, and then measure is called. In neither branch is the width spec EXACTLY, so the name widthSpecParentExactly is wrong. It probably survives from an earlier version that did use EXACTLY. A reader could take it as the intended mode and "fix" the AT_MOST back to EXACTLY, which would break the wrapping-height reasoning in the comment.

I'll rename the variable to widthMeasureSpec, which matches the existing heightMeasureSpec and the parameter names of measure, instead of a mode-specific name like widthSpecParentAtMost that would go stale if the mode changes again. It is a local, so the rename stays inside this method and the computed specs and behaviour do not change. No new test is needed beyond confirming the build and any existing measurement tests still pass.